The payment test classes each repeat the same setup. Each declares its own stub backend rule, seeds the demo packages and promo codes, and creates the rider Ann. Each also writes out the same JSON for card tokens and setup intents, and carries its own copies of generic screen helpers such as reading the message bar, finding the latest dialog and draining started activities. Those generic helpers belong with the app driver that the other job tests use. The wanted outcome is that the payment tests share one setup and one set of payment helpers, and that generic driving lives in a single place.

Today PaymentScreens is a final utility class with a private constructor. It holds static helpers for opening the app as a signed-in rider, starting screens, typing, reading the message bar and dialogs, and confirming. PaymentJobsTest and PaymentRulesTest both import it statically. Each also declares its own TestBackend rule, its own Payments and Account fields, and an identical @Before seed. That seed calls seedDemo and seeds Ann with the same email, password and phone. The JSON that builds a Stripe SetupIntent after a confirmed setup is written inline in the jobs test, and the card Token JSON probably sits in the test classes too. Any change to the seed or to those payloads has to be made twice.

Some of PaymentScreens has nothing to do with payments. forgetStarted drains started activities. classOf resolves an intent's class so that Robolectric can build it. message and awaitMessage read the warning_layout bar. dialog reads ShadowDialog. AppDriver already resolves the class inside start and is used by the other job tests. So I am moving these into AppDriver. I am splitting its start into a build that returns an unstarted ActivityController and a start that sets it up and idles. That lets PaymentScreens.start still set the calling activity before setup. The helpers forgetStarted, message, awaitMessage and dialog become public on AppDriver. PaymentScreens keeps thin wrappers where the payment code still wants them: its own dialog() idles first, then defers to AppDriver.dialog.

For the shared setup, I could keep PaymentScreens static and add a static seeding helper that each test calls. But the backend rule has to be an instance @Rule, and the seeded fields are per-test state. An abstract base class that holds the rule, the payments and ann fields, and the @Before seed fits JUnit naturally. The two test classes then extend it. That is why PaymentScreens turns public and abstract, with package-private fields so subclasses in the same package can use them. Its static helpers stay static, so subclasses call them without imports. The old static-star imports go away, and the tests import awaitMessage and text from AppDriver instead. The jobs test's private text helper is dropped for the same reason.

Instance helpers also come up here. log() joins the stub server's log lines. lastSetupPaymentMethod finds the last "card setup " entry and takes the next whitespace-delimited word, asserting that one exists. Both need the backend, so they are instance methods. token(id, funding) and succeededSetup(paymentMethod) are static builders of the SDK objects and throw Exception because new JSONObject may throw.

One edge case is the message read in the jobs test's done helper. PaymentScreens.message used to idle before looking at the bar. I need to check whether AppDriver.message still idles; to be sure, I call idle() explicitly before it in done. The jobs test now imports ShadowDialog itself, probably for a direct latest-dialog check. The @Before method in the base runs before any subclass @Before, which matters if a subclass adds its own seeding. The rider tests in PaymentRulesTest also drop their Payments, SetupIntent, Token and JSON imports. Other callers of the removed PaymentScreens helpers still need a look so they point at AppDriver.

No behaviour under test changes, so the check is that both payment test classes still pass unchanged in substance. The card-setup job still reaches PaymentMethodsFragment with one card on Ann. The messages the add-card form shows still read the same. The other job tests that use AppDriver.start still build, set up and idle as before.